Tidy up the batch-group screen's code without changing behaviour. The dialog setup keeps a one-off local and import that add noise. The move-to-group subscriber's callback parameter has a misspelled name, "beann", that reads like a typo and hurts readability.

In the dialog setup I create createDialog from the builder, pull its Window into a local, set the dim amount to 0.5f, and then show it. The local is used exactly once, so I can call setDimAmount straight on createDialog.getWindow() and drop the android.view.Window import, which probably has no other use in this file; I still need to confirm that before removing it. The order stays the same: create, dim, show. The existing comment about dimming to half strength still applies. getWindow() was already dereferenced without a null check, so behaviour there is unchanged.

In the onNext callback, the BaseEntity parameter is named beann. I rename it to baseEntity, and the switch on getResult() uses the new name. Any other uses of the parameter further down that callback must be renamed as well, or it won't compile. Nothing observable changes, so the same "suc" branch and event posting should behave as before.